The engine tests are being trimmed so that each behaviour is checked in one place, at the level where it matters most. In the EmpireGameTest suite, the test that has an army capture an empty neutral city that a destroyer cannot reach now goes beyond that focus. It should be retired, and the suite should stay clean and compile without leftover imports.

Today anArmyTakesAnEmptyCityThatAShipCannotEnter sets up an H_ADV3 world with the row "LCS". It places an army at 0,0, a destroyer at 2,0 and a neutral city at 1,0 with ordinal -1. It then checks four things. The destroyer's move gets NO_PATH. The army's move ends in UNIT_DIED. The city passes to player 0 and the army's group is gone. A CombatEvent appears among the army's own events. That spreads one test across ship terrain rules, capture, unit loss and event reporting. It belongs with the wider pruning of broad tests in the session, rule-loader and turn-controller suites. Those behaviours are probably covered by narrower or UI-driven tests, but that still needs a look before I drop it, so nothing goes unchecked.

I am removing the whole test rather than cutting it down. A stripped version would only repeat the movement tests near it, such as the NO_MORE_MVS check just above. With it gone, CombatEvent has no other use in this file, so its import has to go too. DeathEvent, assertNull and assertTrue stay imported. They are probably still used by the remaining tests, which I should confirm so the file compiles without unused-import warnings. No new test is needed here. The rest of EmpireGameTest should still pass unchanged.